Two behaviours of the sell flow have no tests. First, the post-address page, where a seller enters name, street and postcode for the for-sale stickers, should send that address on behalf of the signed-in member. Second, pressing back on the sell flow's first page should close the flow rather than leave the user stuck. Both need regression tests so that a wrong member id or a stuck back press is caught.

The suite in GlobalSellJobsTest already drives the wizard through details, photos and packages against a fake backend whose requests() I can inspect. After the $75 sticker package, the flow reaches SellerCreateAdPostAddressPageFragment, asking "Where should we post your for-sale stickers?". Nothing yet checks what that page sends, and nothing covers what back does on the first page. Both are easy to break without anyone noticing.

For the address test I reuse detailsStep, pickPhoto and the existing tap and await helpers to get to the address page. The field ids are probably not worth coupling to, so I fill the fields in order, each time looking for the first EditText that is still empty. Then I wait briefly and call t.settle() so any debounced validation enables the button, and I click "Send my stickers". I find the POST whose path starts with /seller/api/v1/create-ad/ and contains /post-address. The assertion splits the query string on '&' and requires an exact memberId=M-1 entry, so a prefix such as M-10 will not pass. I show the full request in the failure message.

For back, signIn then manageMyAds opens the flow. I wait until "2017 Volkswagen Golf Life" is on screen so the first page has loaded. Then I call onBackPressedDispatcher.onBackPressed() directly, not a key event, and assert flow.isFinishing. That pins the behaviour that back on the first page closes the flow.